The web view API-level checks in the report-viewing activity compare Build.VERSION.SDK_INT against bare numbers (19 and 21). Readers have to know which Android release each number is, and lint complains. The checks should state the intended release by name, with behavior unchanged.

Two places in NewReportShowActivity gate on the platform version with raw integers. In the tab-selection listener, SDK_INT below 19 falls back to mWebView.loadUrl with a javascript: URL, otherwise evaluateJavascript is used. In setWebView, SDK_INT of 21 or higher enables setMixedContentMode with MIXED_CONTENT_NEVER_ALLOW. The logic is correct, but the numbers hide the intent: evaluateJavascript arrives in KitKat and mixed-content mode in Lollipop.

I'll swap the literals for Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.LOLLIPOP. Those constants are 19 and 21, so the comparisons keep their exact sense: strict less-than for the first, greater-or-equal for the second. No runtime behavior changes. Build is probably already imported, so no new imports should be needed. A test isn't really warranted; at most, confirm that both the loadUrl fallback and the evaluateJavascript path still run on either side of API 19.